The platform push observers use a different name for the same integer parameter. MTMi calls it `message`, MTOppo `requestCode`, MTVivo `action` and MTHonor `messageType`, and their comments follow suit. Someone reading across the vendor classes can't tell that 3101, 3102 and 3103 mean the same kind of value everywhere. I want one consistent name and wording across these overrides, with no change in behaviour.

In MTMi, `dispatchMessage`, `handleMessage` and `isSupport` all take an int named `message`. `dispatchMessage` forwards it to `MTCommonPrivatesApi.sendMessage` on `THREAD_PLATFORM`. `handleMessage` and `isSupport` switch on it, over cases such as 3101. The class comment calls these values "message codes", and the comment on `isSupport` says "code". The OPPO, vivo and Honor observers override the same methods with their own names. So the problem is naming, not logic. I'm settling on `eventType` because these values are platform events routed by an observer. "message" clashes with the `dispatchMessage`/`handleMessage` method names, and "requestCode" or "action" each suggest an Android meaning that doesn't fit here.

Renaming Java parameters in overrides doesn't change the signature or any caller, so switch cases and routing stay as they are. Only the parameter names and the comment wording change. I'll make the same edit in MTOppo, MTVivo and MTHonor. Other observer subclasses may still use different names and are worth checking. No new test is needed; existing behaviour tests should pass unchanged, and a compile check is enough.